The file-browser header in the import screen does not use the real Compose types for what it handles. Its content lambda casts its scope argument to `SelectionPair`, but the header is probably placed as an item in a lazy list, so that cast can fail when the header is composed. Its layout policies, caption styles, text calls and progress indicators also go through names that hide what they are. I want the header to use the standard Compose types throughout, matching the screens around it, while still rendering exactly the same rows, texts and progress indicators.

Right now `FileBrowserContent` routes its default case to `header`, casting the first argument to `SelectionPair`. `header` then builds an outer column using a `ColumnLayoutPolicy` from `ColumnPolicies.columnPolicy`. It writes the title "选择文件导入" and the file count through `EnvironmentKt.text`, keeps the caption styles in `TypeSpec2` locals, and draws a spinner and a linear bar through `CircularProgress`. The camera status box gets its policy as a `BoxLayoutPolicy` from `TransitionSpecs.boxPolicy`. The structure is fine. The problem is the vocabulary.

The real issue is the scope. The header is most likely emitted as an item of a lazy column, so the object handed in is a `LazyItemScope`. Casting it to `SelectionPair` either fails at runtime or only works through a coincidental type, and it tells a reader the wrong thing. The other types have the same drift on a smaller scale. `captionStyle` from the current typography is a `TextStyle`, and the column and box builders produce a `MeasurePolicy`, which is what the node setup consumes. Code nearby is also moving to `MeasurePolicy` for its row and cell policies. `PhotoScreenContent` and a settings section are also being moved to take their scopes as `LazyItemScope`. So this file would otherwise be the odd one out.

I will retype the `header` parameter and the matching cast in the dispatcher to `androidx.compose.foundation.lazy.LazyItemScope`. Both must change together, or the cast and the signature disagree. I will declare the column and box policies as `MeasurePolicy`. I still need to confirm that `ColumnPolicies.columnPolicy` and `TransitionSpecs.boxPolicy` declare that return type, and adjust them if they do not. The caption locals become `TextStyle`, which means adding the `androidx.compose.ui.text.TextStyle` import. The text calls move to `TextComposables.Text`, and the spinner and linear bar move to `ProgressIndicators.circular` and `ProgressIndicators.linear`. Every argument list, including the changed-flag masks such as 131070, 114680 and 110584, stays exactly as it is. Only the callee and declared types change.

One alternative is to keep `SelectionPair` and adapt at the boundary, or to type the parameter as `Object`. Java has no type alias, so an adapter means wrapping at every call site. `Object` would drop the little checking we get, and neither fixes the misleading reading. Using the library types directly is simpler and matches the neighbouring code. I will leave the parameter name `selectionPair` alone for now to keep this change narrow, though it now reads oddly and is worth renaming later.

Edge cases: `header` only calls `getClass()` on the scope, so narrowing to `LazyItemScope` adds no new behaviour beyond the cast itself. The three read-status branches each open their own group (`composer.Z(-737895001)` and its siblings), and their keys must not move. If the old and new text or progress entry points differ in parameter order or default masks, the mask integers would misfire silently. So I need to check that `TextComposables.Text` and `ProgressIndicators` take the same parameters as the calls they replace. Other callers of `EnvironmentKt.text`, `CircularProgress`, `TypeSpec2` and `SelectionPair` probably need the same treatment, and I will search for them.

A test should compose the header inside a lazy list and check that no cast error occurs. It should confirm that the title renders with the heading style, and that the muted count text and each read-status message ("正在读取全部文件…已读 … 个", "已读完整张卡") render with the caption style. It should also check that the circular spinner at 14dp and the linear bar under the "camera-work-status" tag appear in the same states as before.